Prefix operators in the Ristretto parser don't stack. Expressions like "!!b" or "- -x" fail to parse, and users have to write "-(-x)" or "!(!b)" instead. Nested negation and logical not should parse directly, so that "!!b" becomes Not(Not(b)) and "- -x" becomes Neg(Neg(x)), matching what most languages accept.

In pExpLevel2$1, the "-" branch and the "!" branch each parse their operand with pExpLevel1. A level 1 expression can't start with another prefix operator, so after the first "-" or "!" the parser sees a second symbol it can't use, and the whole alternative fails. The doc comment even states this limitation, and the only workaround is parentheses. The fix is to make each operand recursive: call pExpLevel2 from both branches so that a prefix operator can be followed by another prefix expression. Recursion terminates because each call consumes a symbol before recursing, so there is no left recursion. Precedence probably stays the same: pExpLevel2 still bottoms out at level 1, and binary operators sit above it. I also rewrite the doc comment to describe the stacking behaviour.

Tests should check that "!!b" gives Not(Not(b)), that "- -x" gives Neg(Neg(x)), that the mixed cases "-!x" and "!-x" parse, and that single prefixes and "-(-x)" behave as they did before. One thing still needs a look: whether "--" tokenizes as a single symbol, since that would affect inputs written without a space.